The game-state names are misleading. The state called DEALING actually shows the hint overlay, and DEALING_PAUSED is the real deal animation. The game screen makes this worse by comparing states against a row of pileKind constants, which are just the numbers 0 to 10. The rules methods (startDealing, continueDealing) and the controller flags (autoMoveEnabled, hasNoMoves) are named after things they don't do either. Anyone reading the input, drawing or save code has to translate numbers by hand. I want names that say what each state and flag means, with no change in behaviour.

Right now GameController defines NOT_STARTED = 0, IN_GAME = 1, DEALING = 2, YOU_WIN = 3 and DEALING_PAUSED = 4. What these states do doesn't match their names. Entering state 2 calls game.startDealing, which, as its own comment in the rules class says, builds the hint list. The tick loop then steps through the hints with continueDealing. State 4 is entered from startDelay and drops into IN_GAME after the delay. The game screen treats state 4 as the deal: it staggers cards in cardTypeValue, shifts the left panel in getPileCoord, and hides cards in getCardPos. It treats state 2 as the hint overlay: it dims the board and a press returns to play. The screen never uses the controller's names at all. It compares against private pileKind0 through pileKind10, which are just the integers 0 to 10, and mixes them with bare 4s.

The cause is one bad naming step followed by another. The controller names misdescribe the states, so the screen apparently fell back on neutral numbers. Then those numbers got reused for unrelated things: layoutMode == pileKind2, buttonX(pileKind2), buttonY(pileKind1), and the pile bound pile <= pileKind7. One constant now means a game state in one place, a layout mode in another and a button slot in a third. The flags have the same problem. autoMoveEnabled is set from the screen every frame with whether any card is still animating. hasNoMoves is set when game.isSolved() is true, and it triggers YOU_WIN.

My plan is to keep every numeric value and change only the names. State 2 becomes SHOWING_HINTS and state 4 becomes DEALING. NOT_STARTED, IN_GAME and YOU_WIN keep their names and values. The other option would be to renumber the states so DEALING keeps 2. I'm rejecting that because gameState is probably written into saved games, and SaveManager checks the restored value to reopen the game-over dialog. Renumbering would quietly misread older saves. With renaming only, nothing about save data changes.

In the screen I'm deleting all eleven pileKind fields. Wherever one stands for a game state, I'll use the GameController constant. Where it stands for a layout mode, a button slot or the pile bound of 7, I'll write the literal number, since those were never states. Labelling them as states is what caused the confusion. The two comments that mention pileKind4 or pileKind2 need rewording so they name the state. I also need to check cardTypeValue carefully, because it used pileKind4 for the state and pileKind7 for the pile limit, and each gets a different replacement. The setAutoComplete call becomes setCardsMoving, and the setter in GameController has to be renamed to match.

In the controller, autoMoveEnabled becomes cardsMoving and hasNoMoves becomes solved. The setState javadoc that talks about re-entering DEALING has to say SHOWING_HINTS now, since that's the case the old-state guard actually protects. In CardRules, startDealing becomes startHints and continueDealing becomes nextHint, and the comment saying the state is really hints goes away. SaveManager's bare 0 and 3 become NOT_STARTED and YOU_WIN. Any other callers of the old method or flag names need a search so nothing is left calling them.

The existing CardRulesTest case that steps through hints should switch to the new method names and keep its assertions. The first hint goes from pile 0 to pile 1. The next step returns true and gives 15 to 7. The step after that returns false, and currentHint is null. That test pins down the hint behaviour through the rename. It would also help to assert that the five state constants keep the values 0 to 4, so a later edit can't silently break restored games.